Across the declaration validators, the intermediate rounded amount in the retention and perception checks is called `dummy`, and the date-comparison helpers use `guiSDF` and `guiFCab`. None of these names says what the value holds, so anyone checking the tax formulas has to work it out from the surrounding expression. Please give these locals descriptive Spanish names that match the existing comments, in every validator that uses them. Validation results and error messages must stay exactly as they are. This is a readability cleanup only.

In this validator the same pattern appears three times. The product of the absolute taxable amount and the rate is stored in `result`. The code adds 0.5 and floors it with `setScale(dcmls, BigDecimal.ROUND_FLOOR)`, which rounds half up because the amount was made non-negative first. That value goes into a local named `dummy`. In the retention path and the general perception path, `dummy` is then multiplied by 0.01 to get `_calculado`, which is negated when `getMontoSujeto()` is negative. In the regime 26 branch, `dummy` itself is the result: it is negated or used as is, with no scaling by 0.01. In every case the variable holds the rounded value, so "dummy" hides what it is. The surrounding comments already say "Tenemos el valor redondeado", so I am renaming it to `redondeado`.

I am deliberately not doing the bigger refactor the repetition invites. I could pull the add, floor and scale steps into a shared helper, or swap the manual add-and-floor for a built-in rounding mode. Either would change code paths in validators whose exact arithmetic matters, and the regime 26 branch does not scale by 0.01, so one helper would need a parameter or a special case. For this change I rename only. The expressions, `dcmls`, the sign handling and the comparisons keep exactly their current form.

The same naming problem exists in the sibling validators, so they change in the same pass. The Jur914 and Jur916 variants and the version 1 validator also have a `dummy` built the same way, and it becomes `redondeado`. The `SimpleDateFormat` that formats dates as "yyyyMM" becomes `mesSDF`. The packed header period `guiFCab` becomes `mesCabecera`, so the check reads `mesDetalle > mesCabecera`. Every use of each local has to be renamed together or the build breaks. Since these are method-local names, nothing outside each method should depend on them. I will still grep the project for any leftover `dummy`, `guiSDF` or `guiFCab` in the other validators.

Because behaviour must not change, the existing validator tests should pass untouched. They should pin the computed amounts. One example from the comments: a taxable amount of 200.00 at rate 2.5 must give 5.00. They should also cover a negative taxable amount producing a negated value, the regime 26 branch where the result is not divided by 100, and the rejection message when the detail month is later than the header month.